Several screens and adapters import view helpers from the common extension package under names like hide, show and onClick that are about to stop existing there. The canonical helpers are setGone, setVisible and setClickWithTrigger. This home fragment must keep compiling and behaving the same: hiding, showing and throttled clicks.

This home fragment imports hide, show and onClick from the common extension package and calls them throughout, probably on the banner ViewPager and RoundCornerImageView items. The rest of the codebase has drifted into many synonyms for the same three operations: hideView, showView, onSingleClick, clickDebounce, setOnSafeClick, setThrottledClick, setDebouncedClick and onClickDebounced. The plan is to consolidate them onto setGone, setVisible and setClickWithTrigger. Once the old aliases go away, this file stops compiling.

I could rename every call site in the body, but that touches many lines and risks typos. Import aliasing (setGone as hide, setVisible as show, setClickWithTrigger as onClick) keeps the body unchanged, and the other migrated files follow the same pattern. I still need to check that setClickWithTrigger has a compatible signature, including the lambda shape and any throttle default. I also need to check that setGone means GONE rather than INVISIBLE, as the old hide did. A build plus a quick banner click check should confirm nothing shifted.